Ad SDK initialization against the ad service does not get through. The Retrofit client reads responses through DecryptConverterFactory only, so it has no way to write plain object request bodies. Init should send its request, read the response, and report success to the module and the app listeners.

Today the ServiceLocator builds its Retrofit from mbApiUrl with a 15-second connect and read timeout, the RxJava2 call adapter, and only DecryptConverterFactory. That factory decrypts the returned data. It probably offers no request-body converter, so a service method whose request body is a plain object has nothing to encode it. The init call then fails before any request reaches the server.

I'm adding GsonConverterFactory after DecryptConverterFactory instead of teaching the decrypt factory to write bodies. Retrofit asks factories in the order they were added, so the decrypt converter stays first for responses and Gson handles whatever it declines. I still need to check that DecryptConverterFactory really returns null for request bodies, or Gson would never be used for them. The build needs the Gson converter dependency. The test should run MbInit against a stub server and check three things: one api/ad/init request, "module true" followed by "app 200", and TTAdSdk ready. With the service down it should hear only "module false".